Importing KML/KMZ and GPX files is broken against the current database layout. Track points and waypoints still try to fill extra coordinate columns on the position and marker tables (a duplicate lat1/lng1 pair, and lat0/lng0/lat1/lng1 for markers) that the schema no longer uses. The readers also recognise some elements (description, value, when, styleUrl, coordinates; desc, type, time, ele) only by local name, which may come back empty depending on parser setup. Imports should store tracks and waypoints under the current columns and read these elements reliably. KML import progress should still reach the import screen.

Both import paths build raw SQL. For tPosition, KmlReader writes lat and lng twice, once into lat/lng and again into lat1/lng1, in the single-statement path and in the pending-statement path fed from gx:coord data. It writes markers into tMarker with lat0, lng0, lat1 and lng1, again using the same pair twice. GpxHandler does the same for positions, with and without speed, and for markers. The stored layout now seems to keep one coordinate pair per row under lat and lng. If so, every one of these statements fails at prepare time. "insert or ignore" only skips constraint conflicts and does not cover unknown columns, so whole imports would break, not just drop the extra fields. I still need to confirm the table definitions in TrackDatabase before relying on this.

The fix is to change each statement to the current columns. Positions keep lat, lng, alt and positionTime, plus speed, bearing and accuracy where the KML path has them and speed and bearing where the GPX path does. Markers get lat, lng, markerDesc and makeTime. The values lists have to shrink in step, because the values are joined by hand and a leftover comma or extra value would misalign silently or fail. I am keeping the 512-statement flush thresholds and the quoting of descriptions as they are. The aim here is only the column set.

The second problem is element matching in endElement. Placemark, gx:MultiTrack and some other branches already compare qName, but coordinates, description, value, when and styleUrl in KmlReader, and desc, type, time and ele in GpxHandler, compare localName. A SAX parser without namespace awareness can hand over an empty localName, and then those branches never fire. Waypoint coordinates, times and descriptions would be lost with no error. Switching them to qName makes the handler consistent. I could turn on namespace awareness in the parser factory instead, but then the existing qName branches such as gx:MultiTrack would depend on the prefix anyway. Using qName everywhere is the smaller and more uniform choice. It does assume files use the default namespace for these plain elements, which is the normal case.

KmlReader reports progress back through ImportActivity's uriImportTask. The task type exposes publishMessage for that purpose, so the call moves off logEvent. The logEvent name is really about analytics: it wraps MobclickAgent.onEvent in InterstitialAdHelper and LongPressRouteListActivity, and those become package-visible. Other importers, the restore path in SyncAndRestoreActivity and any query that reads lat0/lat1 probably need the same column update, and I should search the project for those names.

Tests should import a small KML holding a gx:MultiTrack and a Placemark waypoint, and a GPX with trkpts (with and without speed) and a wpt. They should then assert that the rows land in tPosition and tMarker with the right lat, lng, time and description. They should also confirm that description, when and ele are picked up when the parser is not namespace-aware, and that a KML import pushes progress text to the import task.